The callback methods in the BridgeCallback interface take lists of types with opaque, meaningless names. That makes the interface hard to read and implement. The element types should carry descriptive names that say what each list holds, with the callbacks otherwise unchanged.

BridgeCallback's sendEvents, onBatchReady, sendRecords and sendItems each take a List of a type from com.appsflyer whose name is unclear: KSMcfJQ_brawl_2, WmXwoBB_brawl_2 and EvlDNol_brawl_2. The names do not tell an implementer what the lists contain. Judging from their use, I'm treating them as ProductInfo, OrderInfo and SubscriptionExpiry. The types keep their roles: sendEvents and sendRecords share one element type, onBatchReady has its own, and sendItems has another. So this is a pure rename. Method names, return types and the other callbacks stay the same.

The three classes need renaming in their own files under com.appsflyer. Every implementer of BridgeCallback and every caller that builds these lists has to be updated too, so I still need to search the project for the old names. A compile-level check is the main test: all implementations should build against the new signatures, and the existing callback behaviour should be unchanged.